The toggle shape composable, ShapeComposable, is still written against the project's own callback, composer and result types (TwoArgFunction, ComposerApi, ComposerCore, Action, NodeFactory, NoResult, and others) rather than the Kotlin and Compose runtime types that its callers hand it and expect back. Related composable bodies nearby are being moved to the runtime types too. Until this one matches, it cannot be passed where a Kotlin two-argument function is expected, and its casts do not line up with the composer it actually receives. It should behave exactly as before: same skip logic, same sizing branch, same toggle callbacks.

Right now ShapeComposable implements TwoArgFunction. Its invoke casts the first argument to ComposerApi and then to ComposerCore. It reads the changed flags from the second argument, and if shouldRender says no it calls skipGroup. Otherwise it takes one of two branches. When size is not the unspecified sentinel, it wraps the toggle in a sized node. In either case it remembers a StateAction, casts it to Action, and passes it to ToggleControls.show. It finishes by returning NoResult.INSTANCE. The logic is fine. The problem is that every type at the boundary is a project-local name and not what the runtime uses.

The cause is that the surrounding code now speaks the runtime's vocabulary. ComposeLambda implements Function2, SheetContentFunction implements Function3 and casts to ComposerImpl, and WebViewContent takes a Function0 action. So I'll make this class implement Function2 and cast the first argument to Composer and then to ComposerImpl. It will read compoundKeyHash instead of keyHash, type the locals as CompositionLocalMap and the node factory as Function0, take EMPTY from ComposerConstants, and return Unit.INSTANCE. I could leave thin adapter interfaces that extend the runtime types, but that keeps two names for one thing and makes casts harder to trust. Using the real types directly matches what the sibling classes now do.

The control flow stays untouched. The mask (intValue & 3) != 2, the force flag intValue & 1, the packed sentinel 9205357640488583168L, the withSize call, and the two end calls after the node all stay as they are. Only declared types, field names and the returned value move. One thing I have to get right is the remembered values. They are cast to Function0 now, so StateAction with kinds 0 and 1 has to implement Function0. That still needs a look, because a ClassCastException would surface only on first render and not at compile time. The same goes for ComposeNodeParams.factory, which now has to be declared as Function0, and for ComposerImpl, which has to expose compoundKeyHash, currentLocals, shouldRender, startNode, skipGroup and end(boolean) under those names.

Other things follow from this. Any caller that builds ShapeComposable and stores it as TwoArgFunction has to switch to Function2. ToggleControls.show should probably accept a Function0 and not Action. Once nothing refers to the old names, TwoArgFunction, Action, NoResult, ComposerValues and LocalValues may become dead. I'll check each one before deleting any.

A test should pin down three things. First, invoke with changed set to 2 skips the group and draws nothing. Second, an unspecified size goes down the plain branch, and a specified size creates a sized node and ends twice. Third, the return value is Unit.INSTANCE in both cases. It should also tap the toggle to confirm that the remembered Function0 still drives the state holder.